When someone sets their opinion-box nickname for the first time from the comment screen and then posts, the nickname they chose doesn't appear on their comment in the opinion detail list. The chosen nickname should be registered so it appears on the comment. Otherwise first-time commenters' posts look anonymous or wrong.

Right now the decision button in NewsOpinionSettingFragment only writes "user_nickname" and "user_icon_no" into shared preferences and moves on to the comment input. The server probably attaches the nickname it has on record for the user to new comments and replies. If so, a nickname that lives only locally never reaches the server, and the reloaded detail list shows the old or missing name. My fix is to POST the nickname and iconNo to the set_review_news_nickname endpoint first. Only when the response carries errorCode "0" do I save to preferences and do the per-activity transition. I chose not to send the nickname with each comment, because registering it once also covers replies and the settings screen. A failed request leaves the preferences untouched and keeps the user on the form.

Since the transition now happens asynchronously, the existing settings test can't assert isFinishing right after the click. It has to wait for it. The new test in OpinionTest starts with an empty nickname and opens the comment screen from the detail. It enters a name, waits for the post form, rates the comment, writes it and confirms the post. Then it delivers the result back to the detail and waits until the chosen nickname text appears in the list.